The shared test helper exposes more than tests should touch. One method hands out a February 2015 timestamp without setting anything, beside the one that sets the device clock. The frame-by-frame drawing step is public. Tests should move time only through the device clock the app reads, and the helper's public surface should stay small and clear.

Right now `at` builds a Calendar, clears it, sets February 2015 with the given day, hour and minute, and returns the millis. `clockAt` just passes that value to `SystemClock.setCurrentTimeMillis`. Because `at` is callable on its own, a test can work with a computed time that never reaches the app, which reads `System.currentTimeMillis()`. I'll move the Calendar work into `clockAt` and drop `at`, so the only way to pick a moment is to set the clock. The doc comment then covers both points: the clock is what the app reads, and the event is on the 15th. The `clear()` call stays, so seconds and millis are still zeroed, and the time is still local.

`settle` draws the decor view into an ARGB_8888 bitmap canvas for 60 frames so the drawer slides into place. It is an internal detail of driving the activity, so I'll make it private rather than leave it public. Before doing either, I need to check that no test calls `at` or `settle` directly. The existing tests compiling and passing with unchanged clock-based behaviour is the main thing to pin down.